The flow action service in the metadata backend offers no way to browse an application's actions a page at a time with filters, and no way to learn which flows depend on an action. Today a UI can only pull the whole action list for an app, and before deleting or changing an action nobody can tell which flows would break. Wanted: a paged action listing for an app, filterable by action type and by partial action code or name, newest first. Also wanted: a lookup that, for an app and action code, lists the referencing flows with their name, code and type.

Right now FlowActionExServiceImpl handles syncing, saving, deleting and getFlowActionVos(appId), which hands back every action for an app through flowActionRepository. Nothing filters or pages, and nothing links actions to the flows that use them. The interface IFlowActionExService needs two new methods, and the implementation has to fill them in. Along the way the imports must follow the entities and services to their new packages. FlowAction, FlowActionParam and the IFlowAction*Service types now sit under bocp.mybatisplus. The repositories and SkipDataAuth sit under metadata.repository. ActionType comes from the action.constant package.

For paging I go straight to flowActionService.page with a lambda query, not a new repository method. The filtering is simple column predicates, and ApiManagementServiceImpl.queries already does the same thing for APIs with Wrappers.lambdaQuery and conditional like/eq clauses. Keeping both matching makes review easier. The query restricts to the app and to deleteFlag "1", the same live-row convention queries uses. It also takes publishActionId null, so only the editable copies come back and published snapshots are skipped. actionType uses exact match, and only when it is non-null. actionCode and actionName use like, and only when StringUtils.isNotBlank, so blank form fields don't narrow anything. Results are sorted by id descending, which puts the newest first.

The page argument is declared IPage<?> and cast to IPage<FlowAction>. A controller can then pass a raw XfPage and still get a typed result back. The cast is unchecked, but the mybatis-plus page call fills the same object in place, so it is fine. appId has no condition guard. If it is null, eq on null produces "app_id = null" and the result is empty, not every app. That seems acceptable, but the controller probably ought to validate appId the same way queries does.

For the reference check I inject FlowSettingRepository. It loads the app's flow settings, keeps those whose flowSetting text contains the action code, and maps each to ActionReferenceResult.ReferenceFlow with name, code and flowType. It's a plain substring match on the serialized setting, not a structured parse. I'm choosing that on purpose, since the setting format is opaque JSON and a parse would tie this to its schema. The cost is false positives when one action code is a prefix of another, or shows up in an unrelated field. StringUtils.contains is null-safe on both sides, so a flow with a null setting is just left out. A blank actionCode would match every non-null setting, though, so the caller should reject it. The ActionReferenceResult VO needs creating, with a nested ReferenceFlow holding flowName, flowCode and flowType.

Other work: the IFlowActionExService interface gets the two signatures plus getFlowActionVos, and its XfR import moves to mybatisplus.core.api. The controller endpoints exposing these still need adding and checking, and getFlowSettings(appId) must exist on FlowSettingRepository with the return shape I'm assuming.

Tests for page should pin down several things: rows from other apps, deleted rows and published copies (non-null publishActionId) are excluded; blank code and name apply no filter; a partial code matches; type filters exactly; ordering is descending by id; and total and size reflect the page given. For checkActionReference, a flow whose setting contains the code shows up with its name, code and type, a flow without it doesn't, a null setting is skipped, and an app with no flows yields an empty list, not null.